The game screen code is full of bare numbers that only make sense if you already know the conventions. Screen switches use a raw screen id. The on-screen control alphas are read and written through the indices 0 to 5, and the same indices are poked from the hero code. Wrapping after the last level is hard-coded to 32 instead of following the real level count. The debug drawing also sets its projection matrix twice in a row. I want this readable and consistent with the rest of the codebase, with identical behaviour, so that adding levels or reordering controls doesn't silently break things.

Right now `Game` calls `m.chgScreen(2)` in two places: the confirm handler of the quit dialog and the tap on `menuCircle`. `Main` switches on its screens in its render and transition code, where loading, game and menu are cases 0, 1 and 2. So the literal 2 here means the menu. I'll use `Main.MENU` at both call sites. I have to make sure that constant really is 2, otherwise the transition logic in `Main`, which calls `menu.load()` for that case, would no longer run.

`buttonAlpha` is the bigger readability problem. From the draw code, index 0 goes with `arrowLeftR`, 1 with `arrowRightR`, 3 with `arrowUpR` and 2 with `arrowDownR`. Index 5 and index 4 both draw `buttonShootR` at `shootCirc`. The hero code shows that 4 gates the projectile and 5 gates the hammer hit. I'll name them `BTN_LEFT`, `BTN_RIGHT`, `BTN_DOWN`, `BTN_UP`, `BTN_SHOT` and `BTN_HIT` in `Game` with exactly those values. They have to be public static, because `Hero` reads and writes the same arrays (`buttonAlpha` and `buttonTarAlpha`) and should move to `Game.BTN_*` at the same time. Otherwise the two files would keep two separate copies of the index convention.

One subtlety matters here. The hero's loop sets target alphas for `i < (ladder ? 4 : 3)` and skips down when off the ladder. That loop depends on the numeric order left, right, down, up. So the constants must keep their current values. I'm naming the indices, not reordering them. The cooldown logic, where firing resets to 0 and the next shot needs 0.8 again, is untouched.

`loadNextLevel` wraps to level 0 when `nextLvl >= 32`. That 32 duplicates knowledge owned by the level select. I'll compare against `Level.totalLevel` instead. I still need to look at how `totalLevel` is defined in `Level`. It should be a static count that matches the number of levels actually loadable. If it is currently 32, behaviour is unchanged. If it differs, this will change which level follows the last one, and I'd want to know that deliberately. The comparison stays `>=`, so the last valid index is `totalLevel - 1` and the level after it is 0.

In the `DEBUG_MODE` victory-screen branch, `debug.setProjectionMatrix(b.getProjectionMatrix())` is called twice back to back. The second call is a no-op, so I'll drop one. This is pure cleanup with no visible effect.

A few other places go in the same direction. In `Main`, the screen switch statements move to the named cases, and the redundant `(int)` casts on `nextInt` go away. In `Hero`, the power-up cases, music ids and the gravity constant also get names. I'll keep all of those value-preserving too.

For testing, I'd pin down three things. First, `loadNextLevel` from the final level loads level 0, and from any earlier level loads level + 1. Second, choosing quit from the game lands on the menu screen with `install` set. Third, each control button draws with the alpha of its own slot: shooting zeroes only the shot slot and hitting zeroes only the hit slot. A quick manual run checking that the down arrow hides off-ladder and appears on a ladder would confirm the index order survived.